Spacer widgets across the fragments take their size unit as a bare 0 or 1. Nobody reading the call can tell which unit is meant. Spacers are easy to give the wrong size, and the difference between fixed-pixel divider lines and density-scaled gaps is hidden. Every call should state its unit in a readable, standard way.

In this contacts fragment, each SpaceWidget call passes a size and a literal 1 as the third argument: 16f and 8f around the Slovak map section, and 10f after each contact card. Elsewhere the dividers pass 0 with gray_divider. The only note is the 8dp comment in the detail fragment, which suggests 1 means dip and 0 means raw pixels. That matches TypedValue's COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX, which are 1 and 0. SpaceWidget probably hands the value to TypedValue.applyDimension, though I still need to check its body. Naming the constants changes no values, so layout stays exactly as it is.

I could add a custom enum or separate constructors. That would mean changing SpaceWidget's signature and every caller's meaning, and Android already provides these constants. So I am only replacing the literals, adding the import here and in each fragment. Gaps stay dip, and divider lines stay px so they remain hairlines. I still need to search the remaining SpaceWidget calls for any leftover bare ints. Nothing behavioural changes, so no new test is needed. Existing screens should render identically.